When a node is added at a template position and the parent lacks the template's preceding sibling, or has it only nested deeper (not as a direct child), placement goes wrong. The new node should go after the last direct child of that name, or be appended if there is none.

Today, when the parent has no direct child matching the clone's preceding sibling, placement goes wrong. `GetNodesWithPosition` imports the template clone and looks at `cloneNode.PreviousSibling()`. If that is null, it appends. Otherwise it runs `SelectNodes(".//" + preNode.Name())` and inserts after the last match. Because the query searches all descendants, it can return an element nested under some other child, such as an Items inside Header. It then hands a non-child reference to `InsertAfter`. If nothing matches at all, it asks for `ItemOf(-1)`. Either way the node ends up in the wrong place, or an error is thrown.

I query direct children only, using the bare name. If the preceding sibling is null or the list is empty, I append. Treating an empty list as "no anchor" keeps template order where possible and still degrades gracefully. The comment needs matching wording. The tests should cover an Order with only an empty Header, and one whose Items sits inside Header. In both, the Notes node (whose template predecessor is probably Items) should be appended as the last child.